The home banner has no way to draw its filled call-to-action button. The banner needs a button with a caller-chosen modifier, container colour, click action, shape and content block, where the colour arrives as a packed long. Callers pass the full argument list, including trailing values the banner leaves at their defaults, and those should simply be ignored. Without this, the banner's button and similar click and content blocks cannot render.

The helper object b_2 currently holds only small bridges, such as the keyboard-controller lookup and the reflection cast Z. There is no entry point for a Material3 filled button. Callers pass a modifier, a container colour as a Long, an onClick, a shape and three more arguments whose default bits 4..6 are set, so I don't need them. Then come the content block, the composer, a changed mask and a default mask. I'll add a static O with that exact signature so callers keep working. O delegates to a private composable lambda that builds Button, uses ButtonDefaults.buttonColors for the container colour, and converts the Long through toULong into Color. The content arrives untyped, as in N_2, so I cast it to a composable RowScope block.

Rather than write the composer plumbing by hand, I call the composable lambda through its invoke with the composer plus a changed value of 0. I pass 0 instead of the caller's mask, which gives up skipping but avoids misreading bits. The unchecked casts are intentional and suppressed. A test should check that the white text from N_2 shows inside a button with the given colour and shape. It should also check that clicking runs the K_2 block, which calls onCheckIn only when the mission can still be rewarded.